Some names in the game code are misleading or misspelled. Chest's `unlcoked()` has a typo. Weapon's `getIfFull()` returns true when the clip is *not* full, and PlayState carries a comment ("if already full") that contradicts what the check does. Callers, including RulesTest, have to guess at the meaning. The accessors should be renamed so their names state what they return, and every caller should be updated.

Weapon.getIfFull() returns false when curClip equals clip, so it is really a "not full" test. PlayState uses it to start reloading on R, under a comment saying "if already full", which reads backwards. Chest.unlcoked() is just a misspelling of the unlocked state it returns. I'm renaming to isNotFull() and unlocked() rather than inverting getIfFull into an isFull(). Inverting would force every caller to negate the call, and it risks flipping the reload logic by mistake. A pure rename keeps behaviour identical.

The PlayState call sites and that comment have to change too. The Chest loop that adds the weapon and removes the chest keeps its current logic. While I'm here, I'm also tidying other unclear names: Star.getOrginalScale, Chest's img2 (it is the lit copy), and Flame's ang1/ang2 (heading and rotation). These are probably private or have few callers, but the accessor needs a project-wide search. In RulesTest I only swap in the new method names. The existing assertions still cover the behaviour: the weapon reports not-full after firing and full once it has reloaded, and the chest becomes unlocked only after the expected number of updates.